StatusHandler logs the vehicle-status request number after a success or a failure, but it reads a serialNumber field that the status screen (CarStatus) no longer has; that screen keeps it as requestNumber. The handler has to build again and log the right value.

StatusHandler runs after a vehicle-status request finishes. On success it plays a cue on stream type 3 and logs the request number under "成功获取后流水号". On failure it may play a sound, logs under "失败获取后流水号", and then checks CarStatus.statusCode. Both log calls read status.serialNumber. CarStatus now declares the counter as int requestNumber. Its serial-related field is serialBytes, a byte array taken from the car's URL, which is a different thing. So the handler no longer compiles against the renamed fields.

The fix is to read requestNumber in both log calls. I considered adding a serialNumber alias back on CarStatus, but that would leave two names for one value, and the neighbouring threads are moving to the new field names too. Nothing else in these two branches changes. I still need to check whether any other place in this handler, or any other class, reads serialNumber. A test should confirm that the build passes and that both branches log the request counter's value.